The view classes call an opaque helper, h0_2, with methods o1 and y, to guard uninitialized properties and null setter arguments. Nobody reading the code can tell what these calls do. Express the same checks in the standard, recognizable Kotlin runtime terms, so the intent is obvious and behaviour stays the same.

In ColorOptionView the getter for color returns the field when it is non-null. Otherwise it calls h0_2.o1("color") and then throws null. setColor passes its argument to h0_2.y with the name "<set-?>" before storing it. Judging by the call sites, o1 is the uninitialized-lateinit failure and y is the non-null parameter check. The doc comment already says setColor rejects null. The short names don't say any of this, though.

I'll switch both calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'll keep the same property name and the "<set-?>" label, so the exception messages probably don't change. The trailing throw null stays, because the compiler doesn't know the helper never returns. I'm not wrapping the checks in a local helper, because that would just bring the opacity back. Many sibling views use the same pattern, including comments that name h0_2.y, so they need the same swap. A test should check that reading color before it is set throws UninitializedPropertyAccessException, and that setColor(null) throws.